The registration screen in the purchase flow misbehaves in several ways. When the system restores it after the app's process was killed, there is no current product, yet the screen carries on as if there were one. Typing an email that belongs to a user from another device makes this device take over that account and move the album to it. A failed user update leaves the progress dialog stuck with no message. The screen should close when there is nothing to buy. A foreign account should never be claimed from this screen. Errors should unblock the screen and tell the user what went wrong.

Right now onCreate calls configuraActionBar and configuraBackground, then goes straight to configuraButtons and registers itself in garbageCompraActivities, whether or not RenrivioAPI has a current product. After a process restore the product is probably null, so the buttons and the save path work on nothing. configuraBackground apparently already closes the other purchase screens in that case. So the simplest fix is to check getCurrentProduct() right after it, call finish() and return before any buttons are wired.

In the save flow, when the email lookup returns any user, the code treats that user as the one typing. It takes that user over, the anonymous user goes away and the album is reassigned, even if the account belongs to a different phone. This screen only proves knowledge of an email address, nothing more. So I will only switch to the found user when its uuid matches getUUID(). Otherwise updateUserData runs, so the current user keeps the product and simply takes the typed email.

There is also the failure path. The retrofit failure callback never dismisses the dialog that saveUser opened. The failedToUpdateUser handler dismisses it but shows nothing. I will dismiss the dialog in the failure callback and show the error through BZUtils.showSimpleMessage.

The tests should check four things:
- with no product, the screen is finishing;
- another device's email leaves the current user id and the album owner unchanged, writes the email onto the current user, keeps the other user's uuid, and still opens CompraActivity;
- an earlier user of this same device is taken back, the anonymous user is removed, and the album moves to that user;
- a failed update closes the dialog and shows the error message.